The collector that reads stored preferences for the navigation cache and dev tools still expects the old snapshot type and key wrapper. It also carries several cases for generic flow operators and interaction tracking that this app never builds. Preference reads should go through the standard DataStore `Preferences` API with typed string keys. Decode errors should be reported through the same error and logging helpers the other preference readers use. The class should hold only the cases the app actually uses, so that it compiles against the real libraries and is easy to follow.

Today `ResumableTask.emit` switches on `kind`. Kinds 9, 10, 8 and 2 cast the incoming value to `BaseStore`, read a string with `u.get(PrefKey("..."))` and a cast to `String?`, and decode it with the prefs JSON serializer. If decoding fails, they log the error and fall back to `value3`, while a `CancellationException` is rethrown. The keys are "recent_pings", "dev_tool_stage", "navigation_tab" and "dev_tools_panel_position". Errors are built with `ErrorMessages.build` and logged through `LoggerHolder.logger`. The same `when` also handles kinds 0, 3, 4, 5, 6 and 7, and an `else` branch that the second constructor reaches with kind 12. There are two secondary constructors: one reorders its arguments for kind 3, and one builds the kind-12 collector.

The sibling readers, `PrefsLoader` and `PrefsReader`, are moving to `androidx.datastore.preferences.core.Preferences` with `stringPreferencesKey`, to `FlowCollector`, and to `errorInfo` with `LogHolder`. This class has to follow, or it diverges from them. The snapshot arriving here is really a DataStore `Preferences`, so I cast to that type and index it with `u[stringPreferencesKey(...)]`. That returns `String?` directly, so the explicit cast goes away. The decode, the rethrow of cancellation, the logging tag "KotlinXJsonSerializer" and the `?: value3` fallback stay as they are. Only the error helper and the logger holder change names.

The other cases match library flow operators: collectLatest/flatMapLatest for kind 0, distinctUntilChangedBy for 3, dropWhile for 5, take for 6, scan for 7, and flowOn's undispatched collector for 12. Kind 4 handles Compose interaction tracking. Those libraries create their own collectors and never build a `ResumableTask` with these kinds. I could rewrite each of them against the real coroutine APIs, but they are dead weight here, and they drag in `CoroutineScope`, `Job`, `launch` and helper types that exist only for them. I'd rather move them into a separate internal class kept out of the build, so the logic stays available for reference without being compiled. Both secondary constructors go with them, because each one only produces kinds that are leaving. The coroutine imports can then go.

With the `else` branch gone, a kind that no branch handles now does nothing on emit, instead of failing with a cast to `ElementContext`. That is acceptable only if no caller still constructs kind 12 or any other kind without a branch. I need to search the project for the removed constructors and for those kinds before dropping them. Kind 11 and the other cases further down remain and need a check that they compile without the removed imports.

For the edge cases, a missing key yields null, which skips decoding and falls back to `value3`. Kind 8 decodes a nullable Int, so a non-numeric string is logged and replaced. Kind 2 decodes a pair but logs under `PanelPosition`, which I leave alone. Passing a non-`Preferences` value should still throw `ClassCastException` on the first emit, as the class comment says.

Tests should build a `Preferences` with each key and check the following. A valid JSON value is decoded and emitted. A missing key emits `value3`. Malformed JSON logs at `LogLevel2.E` with the class-specific message and emits `value3`. A cancellation thrown inside decoding propagates instead of being swallowed. Each emit should produce exactly one downstream emission.